Once a thread's notification is auto-dismissed, its queued item is also dropped. The one-hour reminder and the silent summary then no longer show that thread, though it is still unread. Only marking the thread as read should drop its queued item.

Today GlideNotificationManager.dismissThread cancels the notification with id 2000 plus the row id. For row 0 it drops the queued chat requests. For other rows it looks the thread up by row id and removes that thread's queued item. Every caller gets that removal, so the auto-dismiss path also empties the queue. That is why the existing test expects zero queued notifications after bob's auto-dismiss. I could add a flag to dismissThread, but only the Mark as read path in PushConsumedBroadcastReceiver (PUSH_TYPE 990) means the thread is done. That path already has the thread id and the fetched GlideThread. So I'll keep dismissThread to cancelling, and call QueuedNotificationManager.removeThread(threadId) here when the thread exists.

The row-id lookup then has no use in the manager, so the getThread(long rowId) overload and those imports can probably go. I need to check that nothing else calls it. Row 0's chat-request handling stays as it is. Tests should cover three things. Mark as read must leave the queue empty. After bob's auto-dismiss, the 1999 summary should read "2 new notifications". After an auto-dismiss, the one-hour reminder should still show "hello".